The Reminder's time-of-day accessor is named getTime2 while its setter is setTime. The pair reads as mismatched, and callers have to remember the odd name when saving to alertvalue2. The getter should be renamed to match the setter. The weekday mapping also uses a bare 1 where Calendar.SUNDAY is meant.

Reminder stores the time-of-day string in its time field. It is written through setTime but read back through getTime2. Callers use getTime2 for alertvalue2. That includes the NoteActivity listener, NoteEditDialog, and the restore and save paths in AlertDialogFragment. The save path in AlertDialogFragment carries a comment explaining that a value set through setTime comes back through getTime2, which shows the names confuse people. I'm renaming the getter to getTime rather than adding an alias, so there is only one name. Every call site switches to getTime, and that comment is updated. I'll also rename the local noteDbInfo to noteConfig there while I'm in that code. A quick search for any remaining getTime2 users is still worth doing.

In the trigger calculation, day == 1 becomes day == Calendar.SUNDAY. Behaviour is the same, because Sunday is 1 in Calendar, but the comment's mapping to Monday=1..Sunday=7 now matches the code. A test should check that a weekly reminder whose timeSpec has only the last character set fires on the next Sunday. It should also check that getTime returns what setTime stored.